When a captured or picked photo is sent for bird recognition from the home page, it is first written to a temporary JPEG. If that write fails, the error is only logged, and the result screen still opens with a broken or empty file. The stream is also left open when the write throws. The user should be told that the image could not be saved, and recognition should not start.

In both places where HomePageFragment saves an image, once for smallBitmap and once for bitmap, it builds a File under LhjUtlis.SDPATH. It opens a BufferedOutputStream, compresses, flushes and closes inside a plain try. Then it catches IOException only to print the stack trace. If compress or flush throws, close is skipped and the stream stays open. Execution also falls through: RecognitionResultsActivity.file is set to tempFile and the activity starts. The result screen then uploads a file that is probably incomplete, and the user sees a failure there with no clue that saving was the cause. I'm switching both blocks to try-with-resources so the stream closes on every path. That drops the explicit close. In the catch I show BirdToast.showError("图片保存失败") and return. Returning is the right choice because recognition is pointless without the file. I could instead leave RecognitionResultsActivity.file unset and let the other screen cope, but that pushes the failure downstream.

Both blocks need the same fix, and the second one builds recognitionIntent1 before the try. Returning there simply drops the intent. The same push for user-visible errors reaches the upload and poll subscribers in RecognitionResultsActivity and the hot-users request in SearchUsrActivity, which get error toasts there. A test should make the file write fail, for example with an unwritable SDPATH. It should check that the toast appears, that startActivity is not called, and that the static file is not updated.